The air conditioner remote page has two pop-up dialogs, the "more" dialog and the settings dialog. No test checks that tapping an entry in them reports which key was chosen, or that the dialog then closes. A regression here would go unnoticed, because these dialogs emit no IR pattern themselves. Only the diagnostic report shows which option the user picked. I want test coverage that opens both dialogs from the air page, taps an entry in each, and confirms the reported keys and that each dialog is dismissed.

The existing dialog test exercises the keypad and the generic more-key dialog. It asserts that they close on cancel and that the fake emitter receives no patterns, since the dialogs send nothing themselves. That leaves the air page's own dialogs unchecked. On AirFragment, ivMore opens an OperateDialog and ivSettings opens a settings dialog. Their only observable output is a log line written under CommandSender.TAG naming the operation and its index. Asserting on emitter patterns would prove nothing here, so I read the messages back through Robolectric's ShadowLog.getLogsForTag and compare them with the expected strings.

The test first taps ivPower, probably because the air page ignores other buttons while switched off. It then opens the more dialog and asserts that it is an OperateDialog. It taps tv_lighting, which should report "more operation 2", and then taps other_view. The dialog should not be showing after that, so that tap probably dismisses it as an outside area. Next it opens settings via ivSettings and taps tv_timer, expecting "air setting 1" and a dismissed dialog. I compare the whole ordered list of messages. That pins the order and also the absence of stray entries under the tag, so I need to check that the power tap writes nothing under CommandSender.TAG. I am assuming ShadowLog starts clean for each test, which probably holds under the Robolectric runner.

The view ids live in the app's R (com.szfr.ktwnykzs.R), not the ad module's R used earlier in the file. That means new imports for that R, android.view.View for other_view, ShadowLog, and OperateDialog. No production code should need changing.